The widget configuration code passes raw Android values where the platform defines named constants. There is a 0 for the toast duration, a 0 for the preferences mode, -1 for the activity result and a literal "appWidgetId" string for the extra key. This shows up in the mail widget save listener and in the calendar and workspace counterparts. These magic numbers hide intent and make it easy to mix up result codes or misspell the extra key. The code should say what it means by using the framework's named values, with behaviour unchanged.

Today, when the user taps save in MailWidgetSaveListener, an empty selection with accounts present shows a toast with duration 0. Otherwise it opens the "syrono_mail_widget" preferences with mode 0 and writes the per-widget keys. It then enqueues SyronoMailWidgetWorker, calls setResult(-1, …) with an intent carrying the id under "appWidgetId", and finishes. All of these are the right values, but a reader has to know that 0 is LENGTH_SHORT and MODE_PRIVATE, that -1 is RESULT_OK, and that "appWidgetId" is the string the launcher expects. The comment next to setResult already says RESULT_OK, while the code says -1.

I want to swap each literal for its framework constant: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID. That needs imports for Activity, AppWidgetManager and Context. Every constant has exactly the value it replaces, so the compiled behaviour is identical. Leaving the literals with comments would be weaker than this, because the constants cannot drift and the extra key can no longer be mistyped.

The same cleanup belongs in CalendarSelectClickListener, WorkspaceSaveListener, the calendar configure activity's onCreate (RESULT_CANCELED, INVALID_APPWIDGET_ID), the widget providers' preference cleanup, and SyronoCalendarWidgetService's id extra, so the whole package reads consistently. A test should check that save sets RESULT_OK with the widget id under the standard extra key. It should also check that an empty selection with accounts present shows the toast and does not finish the activity.